In the random PK view, the accept-invite toggle flips as soon as it is tapped, before the request goes out. If the update request fails, the toggle stays flipped, so the UI shows a setting the server never saved. On failure the toggle should return to its previous state.

Right now the click handler inverts `mBinding.imAcceptInvite.isSelected` first. It then builds the request from that new value, with status "open" or "close" and `updateOkSetting(0L or 1L)`. `setAcceptPk` runs only in the success callback. Nothing handles the error case, so a failed call leaves the optimistic flip in place. The view then disagrees with the backend and with whatever `setAcceptPk` last recorded.

The fix is an `onError` handler on the same request call that restores the toggle. I capture the requested state in a local right after the flip and set `isSelected` to its negation in the error handler. I don't just invert `isSelected` again there, because the user may tap again while the request is in flight, and a blind toggle could land on the wrong value. The capture pins the exact prior state. I should still check that the request helper accepts a named `onError` parameter and calls it on the main thread. A test should make `updateOkSetting` fail and confirm the toggle is back to its original state and `setAcceptPk` is not called.